The Wire message classes (DomainUrl and its siblings) type their unknownFields as an unclear st0 type, with st0.e_3 as the empty value. This does not match the okio ByteString that Wire's Message base and adapters work with. They should use the standard okio.ByteString, with ByteString.EMPTY as the empty default, so the messages line up with the Wire runtime.

Today DomainUrl imports st0 and e_3 from a package named sichern. It types the constructor's unknownFields parameter as st0, defaulting to st0.e_3. The copy function uses the same type, and the ADAPTER's redact resets unknownFields to st0.e_3. What those names mean is unclear. Wire's Message base class and ProtoAdapter carry unknown fields as okio ByteString, so these signatures probably don't line up with the runtime.

The fix is to replace the two sichern imports with okio.ByteString. The constructor default and the redact value become ByteString.EMPTY, and copy's parameter type becomes ByteString. I am swapping types rather than adding a conversion layer because every sibling message (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) gets the same edit. After that, nothing should reference sichern, though I still need to check the remaining files. Behaviour stays the same: redact clears only unknownFields and keeps domain and url. A test should round-trip a DomainUrl that carries an extra tag and check that unknownFields survives encode and decode. It should also check that redact yields ByteString.EMPTY while domain and url stay unchanged.